When an anchor goes live or ends a stream, the online flag is glued straight onto the user id, so the server sees a mangled user id like "1000011". Leaving a group has the same problem with the group id. Live status and viewer lists end up wrong. Each value should reach the server as its own parameter, in the app and in the tests that copy its requests.

Right now `goLive` in HomeTest builds its updateOnline body by appending "1" right after the anchor's id. It copies what `Anchor.qnLive` sends. ChatActivity's teardown does the same with "0", and its audience path appends the group id to the user id for deleteGroupUser. The server can't separate these values, so an id like 100001 plus the flag arrives as one number. Live status is never set for the real user, and viewers are never removed from the right room.

The fix is to send separate named fields: `online=1` / `online=0` for updateOnline and `groupId=` for deleteGroupUser. I'm choosing that over keeping the concatenation and having the server split the digits. Ids can vary in length, so a trailing digit is ambiguous. The tests mirror the app's requests, so `goLive`, LiveRoomTest and RoomRulesTest change with it. The server endpoints probably need to read the new parameters too, and I still need to check that. Tests should pin down that a room shows live after `goLive`, closes when online=0 is posted, and drops a viewer after deleteGroupUser with the groupId.